In the background emoji screen, the success and failure paths of the emoji frame load each carry their own copy of the code that shows the object and origin layers and hides the spinner. Both paths should share one routine so they cannot drift apart.

When the emoji frame arrives, onResourceReady sets the drawable as the background of ivBgChangeEmojiBg. It then uses Glide to load bitmapObject into ivBgChangeObject and bitmapOrigin into ivBgChangeOrigin, and sets loadingView to GONE. onLoadFailed opens with the same Glide load into ivBgChangeObject and probably repeats the rest of that block, but I still need to confirm that its copy also loads the origin layer and hides loadingView. Two copies invite a fix to one path being missed in the other, which could leave the spinner stuck or a layer blank.

I will move the shared block into a private function inside the anonymous target object, next to the callbacks. Kept there, it can still reach context, bitmapObject, bitmapOrigin and the views the callbacks already use, with no parameter passing. Only the success path sets the emoji background, and onLoadCleared stays empty. A test should check that on failure both layers load and loadingView hides while the emoji background is untouched, and that on success the background is set as well.